The view-binding code in several screens, including the debug settings fragment, finds its child views through a helper, h4_2.y, that lives in an unrelated object in the measurement package. That object otherwise holds push-notification and notification-settings code. It is hard to read, and layout binding should not depend on that object. I want these screens to find their child views with the standard AndroidX view-binding lookup. The same views must still be required, in the same order, and the first missing one must still be named in the failure.

Right now DebugSettingsFragment checks a fixed chain of ids in nested ifs: device_id, divider2, the environment titles and help text, environment_spinner, pushwoosh_hwid, pushwoosh_token, save_stage_button. Before each lookup it sets missingId, so the exception names the first absent view. Every lookup calls h4_2.y(view, id), and every one except divider2 then casts the result, for example "as TextView?". The helper only returns a match when rootView is a ViewGroup. It walks the root's direct children and calls findViewById on each child, so it never matches the root itself. That is the same contract generated view bindings get from androidx.viewbinding.ViewBindings.findChildViewById.

The problem is placement, not behaviour. The helper sits on h4_2, an object whose real job is notification channels and the notification settings header. Every binding site has to import com.google.android.gms.internal.measurement.h4_2 just to find a child view, which reads as an unrelated dependency. The unchecked "as T?" casts also hide which type each lookup expects.

I could rename the helper or move it into a small utility object of our own. But ViewBindings.findChildViewById is already the library function with this behaviour: it is generic over the view type, so the casts go away and the expected type sits at the call site. The lookup semantics stay the same, so the missingId ordering and the nested structure need no changes. In this fragment, divider2 is looked up as a plain View, because nothing about it is used beyond its presence. pushwooshHwid and pushwooshToken keep their TextView type because they are stored in the binding.

One thing to check is types. A view of the wrong class now fails with a ClassCastException at the generic call instead of at the explicit cast, which is equivalent. The root cast to ScrollView or its equivalent at the end is unaffected. Once every caller has moved over, I can delete y from h4_2 along with its View and ViewGroup imports. That means the same replacement in MainActivityInitializer, IntroFragment, InitInfoFragment, and any other binding code that still calls it. I need to search the project for remaining uses of h4_2.y before I remove it, and confirm the viewbinding artifact is already on the classpath.

For tests, I would inflate the debug layout and bind it, then check that pushwooshHwid and pushwooshToken resolve to the expected TextViews. Next I would remove one required view, say environment_spinner, and assert that the failure names that id rather than a later one. I would also cover a view whose id matches only the root, to confirm it is still not treated as present.